The flag on LanguageActivity that tracks an in-flight native ad request is called attachBaseContext. It reads like the Android lifecycle method and hides what it means. The field should have a name that says an ad load is in progress, so readers of the ad callbacks are not misled.

LanguageActivity has a @JvmField boolean, attachBaseContext. Its doc comment says it is set while a native ad request runs and cleared by the ad callbacks. In CardHolder, two `else` branches handle the language screen. One is the failure path that hides the native ad container. The other is the path that shows the large native placeholder. Both cast primary to LanguageActivity and set the flag to false. The name collides with the framework's attachBaseContext method, which makes these assignments look like lifecycle plumbing. I am renaming the field to adLoading and keeping its type, default and doc comment. A rename is the smallest fix. Wrapping the flag in a setter would add indirection the callbacks don't need.

Because it is a @JvmField, every Kotlin or Java reference must change in the same step. That includes the two writes here, plus wherever the activity sets the flag to true before requesting an ad. Other readers still need a search across the project. Behaviour should not change, so a test only needs to pin down that the flag is false after both the failure callback and the placeholder callback.